The x5web helper classes around HtmlActivity2 (location callback, location load task, web view and chrome clients) refer to sibling types by their full package path. This makes them noisy and hard to read. They should use plain simple names with no change in behaviour.

LocationCallback lives in the same package as HtmlActivity2 and LocationLoadTask, yet it spells both out as com.obvetor.dkeducation.module.dkeducation.web.x5web.* for the outerActivity field, the constructor parameter and the runnable posted to webView. Same-package types resolve without qualification or imports, so I can drop the prefix. The class still reads callbackName and webView from the activity, builds the same "javascript:" call string and posts the same task. I'm not adding imports, because they would be redundant for same-package types.

The sibling classes need the same treatment. LocationLoadTask, ErrorWebViewClient and TitleChromeClient all qualify HtmlActivity2 or LocationCallback the same way. In ErrorWebViewClient the full WebView name is redundant because com.tencent.smtt.sdk.WebView is already imported. In HtmlActivity2 I can also clean up the parse of Build.VERSION.SDK and the spelled-out LocationManager. No behaviour should change, so the check is that the project compiles.